The app keeps its localized UI text in a class called TokenRegistrar in the messaging package. The name suggests push-token registration, which confuses anyone reading the language-switch code. I want the strings holder named and packaged for what it does, with unchanged behaviour.

Today ZalrinexApp declares `lateinit var strings: TokenRegistrar` and builds it in onCreate with `TokenRegistrar(this, session)`, after the session store is assigned, as the comment there requires. The language switch in Callback (case 2) writes the "language" pref, fetches `activity.getApp().strings`, calls `reload()` and then `showTopPage(false, 0)`. Nothing in that flow is about messaging tokens. Only the name and package are wrong, so the fix is a move and rename to Translations in app.text, not a behaviour change. A typealias or a deprecated shim under the old name would keep the confusing name in the codebase, so a clean rename is better.

The constructor arguments, the call order in onCreate and the `reload()` API all stay the same. Every other user of the old type, including Callback's import and local variable, has to switch to the new one. Callback also has a separate services.TokenRegistrar import near its header. I still need to check that it refers to a different class and does not clash. A test should confirm that `strings` is set once onCreate finishes, and that changing the language pref and calling `reload()` still refreshes the displayed text.